The calendar bottom sheet fills the "kind of eat" spinner with meal types, but its shared adapter and the static loader that builds it are still named after "brew" options. Anyone reading or calling that code is misled about what the spinner holds. The adapter field and the public static loader should be named for meal types. The behaviour must not change: the same entries in the same resource order, and the same lazy reload in onResume.

Today CalendarBottomSheet keeps a public static ArrayAdapter<String> called brewAdapter. The static loadBrewOptions fills it from the host activity's base context with the entries of R.array.brew_array, using simple_spinner_item. showSheet calls the loader right after show(). onResume reloads the adapter if it is still null, then sets item_spinner_calendar as the drop-down layout and attaches the adapter to spinnerKindOfEat. The spinner's own name shows the entries are meal kinds, so the brew naming describes something the sheet does not offer. That mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the field to mealTypeAdapter, the method to loadMealTypeOptions, and the local array to mealTypes. I'll update the comment in showSheet so it names the new field. I'm deliberately leaving R.array.brew_array alone. Renaming the resource would mean editing resource files and possibly other references, which goes beyond this one file's naming cleanup. The comment in the loader still points at brew_array, and that stays accurate because it names the actual resource. The ordering quirk also stays as is: the loader runs after show(), and onResume's null check covers the first resume.

Both the field and the method are public static, so other classes might reference them. That needs a search across the project before the old names go away. Java has no alias, so any missed caller would fail to compile rather than misbehave. For tests, the useful check is that after the sheet resumes, spinnerKindOfEat's adapter holds exactly the brew_array entries in resource order. It should hold them both when showSheet has already loaded the adapter and when onResume has to load it because it is null.